The deep-link parsing use cases for magic-link login and password reset still emit the generic `auth` package types. These results should instead use the app's own login model types, so that downstream login code works with its own domain models rather than the shared `auth` classes.

Right now `ParseSchemeMagicLinkUseCase` builds an `auth.LoginInfo` from the user id and the login code in the URI, and pushes it through the `loginCodeResponse` PublishSubject. Its sibling `ParseSchemeResetPasswordUseCase` does the same with `auth.CodeLoadResult`. I want both to emit types from `com.dalratix.q.login.model`: `MagicLink` here and `ResetPassword` in the reset use case. Each one is a simple swap of the import, the subject's type parameter and the constructor call. Parsing stays the same, and so does `getNonNullQueryParameter`.

Argument order is the trap. The magic link takes the user id first and then the code. The reset password type takes the code first and then the user id. The constructor comments need to name the new types so the warning still holds. Every subscriber to `loginCodeResponse` has to move to `MagicLink`, and I still need to check them. A test should feed a URI with distinct `login_code` and user id values and assert that each lands in the right field of the emitted `MagicLink`.